Screen tracking currently depends on a project-specific two-value holder, ScreenTrackingData, for a screen name and class name. Callers and the base activity should carry this data with the standard Kotlin pair instead. That removes a redundant type and keeps call sites consistent across activities and fragments.

BaseConvergentActivity stores the last reported screen in pendingDeepLinkParams, typed as ScreenTrackingData<String, String>?. setFirebaseCurrentScreen takes a parameter of the same type. Call sites such as AccountSelectorActivity and FindByPinInputFindingAndPollingFragment build ScreenTrackingData(screen, tag) and pass it to AnalyticsTracker.trackScreen, trackScreen or trackScreenAndFlag. ScreenTrackingData is generic over two values, and these sites use it as a plain screen-name and class-name pair, so it probably adds nothing over Kotlin's Pair. I will switch everything to Pair<String, String> rather than keep a typealias. A typealias would keep the extra name alive for no gain.

The field and parameter keep their nullability, and the null-and-keepPrevious logic stays untouched. Every consumer has to move at the same time: the tracker entry points, helper methods and remaining callers. Any code that reads named properties of ScreenTrackingData needs a look, because it would now read first and second. After that, the class itself can probably go. A test should confirm that the screen name and class name still reach Firebase in the right order.